The message buffer no longer compiles against the current APIs of the classes it depends on. The message data's "first in group" flag, the HTML helper used to turn a single-word message into plain text, and the parser used to read file metadata from image, sound, video and map messages have all changed shape. Update the buffer to use them so message grouping, emoji detection and media sizing keep working.

Right now MessageBuffer marks the first message of each group by setting isFirst on MessageData, both for the lone-message case and inside the grouping loop. For a one-word message it strips HTML with HtmlStripper.strip before handing the text to HtmlCompat.fromHtml. It reads media width and height by calling MessageParser.get().parse on the raw message text. These members have probably been renamed or reshaped together with MessageData, HtmlStripper and MessageParser, so the calls here no longer line up. The fix is to set first instead of isFirst, call HtmlStripper.unescapeHtml, and read the map through MessageParser.HOLDER.store.loadMap.

I only switch the calls and keep all the surrounding logic, because the grouping rules and separator insertion are fine as they are. One thing still needs a look: whether unescapeHtml gives the same plain text as strip did once fromHtml has run over it, since that feeds the single-word emoji check. loadMap also has to return something that still supports get("width") and the rest of the key lookups. Tests should cover group-first flags over a mixed sequence, the single-message path, a one-word message containing HTML entities, and a media message without metadata so its width and height still get parsed.